The event-parameter builder exposes more than a dozen differently named methods that all do the same thing: store a value under a key. Call sites pick arbitrary names, such as putItem, put, putTarget, setTarget and putSafe, which makes logging code harder to read and search. We want one consistent way to attach parameters.

In ContextMenuItem4, the pin case and the unlike case each attach the item URI by calling putItem(uri, key) on the messenger. putItem is only one of many thin wrappers in EventParamsBuilder. put, putTarget, setTarget, putSafe, putItem and the others all forward to putParameter(value, key) and do nothing else. Because they add no behavior, the cleanest fix is to delete the aliases and have every caller use putParameter directly. Renaming them to a second shared wrapper would only keep the indirection.

The argument order is value first and key second, and that stays the same. Some existing comments in the callers already say so, so the swap is purely mechanical. The delete event still attaches no parameter. Once the aliases are gone, every caller in the project has to move over or it will not compile, including LibraryItemLogger, PremiumUiKt, ActionLambda6, DispatchLambda23, SwitchLambda14 and probably others, so I still need to search the project for any remaining uses. A test should check that pin and unlike events carry the URI under item_to_pin and item_no_longer_liked.